The handler in LanguageSwitch that routes the user to the welcome or splash screen after a language pick stores the destination in a one-letter local called `i`. That name says nothing about what it holds. Give it a descriptive name so the routing reads clearly. Behaviour must not change.

After applying the chosen language, the handler declares an Intent set to null. If prefs.isFirstTime() is true, it points the Intent at WelcomeActivity, and otherwise at SplashActivity. It then calls startActivity and overridePendingTransition with slide_right and abc_anim, and the comment says finish() follows. The local is named `i`, which looks like a loop counter rather than the intent being launched. The same kind of cleanup is going on elsewhere: ChangeLanguage's listeners are getting a properly named constructor parameter, TodayReportActivity's `r` is becoming `report`, and WelcomeActivity's numbered intro items are getting clearer names.

I am renaming `i` to `intent`. I am keeping the null initialisation and the if/else so the branch structure stays as it is, even though a ternary or a final variable would be tighter. The name `intent` does not clash with any other local in this block, so this is a pure rename. The first-launch branch and the returning-user branch both still reach startActivity with the correct target. No test is needed beyond confirming it compiles and that each branch still opens the same screen.